The drag-to-reorder helpers live in different packages depending on the screen: `app.recycler` for the playlist and queue lists, `app.ui.drag` for the tab manager dialog. Their holder callback names also echo ItemTouchHelper's own. Consolidate them into one shared drag package with distinct callback names so every reorderable list uses the same code.

Right now PlaylistFragment imports DragCallback, its ItemDragFilter, ItemMoveAdapter and ItemTouchViewHolder from `app.recycler`. Its holder implements `onClearView` and `onSelectedChanged`, which set the row alpha back to 1 on drop and to 0.8 on pickup. QueueFragment uses the same package, but TabManagerDialog pulls its copies from `app.ui.drag`. The callback names are confusing because they mirror ItemTouchHelper.Callback's `clearView` and `onSelectedChanged`. The shared DragCallback in `app.drag` now overrides those framework methods and forwards to `onItemSelected` and `onItemClear` on the holder. So here I only repoint the four imports to `app.drag` and rename the two overrides. The alpha behaviour stays the same.

QueueFragment and TabManagerDialog need the same import moves and renames. The dialog also switches from `setDragEnabled` to `setLongPressDragEnabled`, and QueueFragment's comment that mentions `onClearView` gets updated. The old classes in `app.recycler` and `app.ui.drag` probably still need deleting, and any remaining callers still need a look. A test should check that a drag dims the playlist row and the drop restores full opacity.